The runnable in `E` depends on two poorly named helpers. Its case 3 casts its target to a standalone `CircularPagerController`, and the fragment path posts `androidx.camera.core.imagecapture.r`. The pager logic is moving into the carousel view, and `r` is getting a descriptive name. This file needs to follow both so it still compiles and runs on the same targets.

Today `E.run` switches on `a`. In case 3 it casts `b` to `CircularPagerController`, reads `currentData`, and takes `currentPos` when the data is non-null. In a later branch it hides the fragment's `animationView` and then posts `androidx.camera.core.imagecapture.r(fragment, 6)` to `containerView`, so the follow-up runs after the view is hidden. Two things are changing around this class. The pager state is probably moving onto `PagerCarouselView`, which now has to expose `currentData` itself. The runnable class `r` is being renamed to `ActionRunnable`, and other call sites, such as the encoder executor and `GalleryTaskRunnable`, are updated the same way.

So I swap the import and the cast in case 3 to `PagerCarouselView`. I call the renamed `ActionRunnable` with the same arguments, `fragment` and `6`, so dispatch is unchanged. I keep the cast rather than adding an interface, to match how the other branches are written. Whoever posts `E` with code 3 still needs checking, since it must now pass the carousel view and not a controller, or the cast fails. A test should run case 3 with a `PagerCarouselView` that has null and non-null `currentData`, and check that the fragment branch still posts after the view is hidden.